The restart lambdas in our Compose card and component code call a runtime helper through an opaque name, `f2.i`. That hides what the call does and ties us to an unclear alias. They should call the runtime's real, named helper for updating changed flags, so the intent is readable and keeps working as the runtime evolves.

TriviaCardLambda's invoke ORs bit 1 into the captured `changed` value. It passes that through `f2.i` and hands the result as `dirty` to `TriviaCard.Render`, along with the untouched `flags` default mask. The comment already says what this is for: forcing the restarted Render to run rather than skip, while the defaults are recomputed. The problem is only the name. `f2` is an unclear import that says nothing about recomposition. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, so I swap the import and the call and leave the argument expression and everything else alone.

The same pattern appears in many other lambdas. Some pass a literal 1, one passes 385, and some pass captured flags OR 1. Most of them use the fully qualified `f2.i`, so each call site needs the same rename. Any leftover reference to `f2` probably needs a project-wide search. A test should confirm the restarted composable still recomposes with the same arguments.